In the study-abroad voice screen, the song list that is looked up by `status` from `MusicConstant.getMTypeMusicMap()` is cast by hand to `List<SongInfo>?` in two places. This produces unchecked-cast warnings and clutters the code. The lookup should yield the right type directly so callers don't need the cast, and playback must behave exactly as before.

Both `clickMethod1` and the handler that compares `courseType` with `courseTypeId` read `MusicConstant.getMTypeMusicMap()[status]` and cast the result with `as List<SongInfo>?` before passing it to `StarrySky.with().playMusic`. The cast is there probably because the map's value type is declared loosely, for example as a raw or `Any` value, so Kotlin can't infer the list type. Such a cast is unchecked at runtime for the generic argument, and it hides mistakes if something else is ever stored under a key.

I'd rather tighten the map's declared type in `MusicConstant` so that indexing returns `List<SongInfo>?`. Then both call sites just drop the cast and keep the explicit `List<SongInfo>?` annotation. Adding a suppress annotation would only hide the warning, so I'm not doing that. The null check (`if (list != null)`) stays, because a missing key still returns null. Other users of the map, and the code that fills it, need a look so their types match. A test should confirm that lookup by `status` returns the stored song list and that a missing status still yields null.